The UI test helpers can tap views but cannot drag a finger across the screen. That leaves tests unable to pull a bottom sheet fully open or scroll a page by gesture. I want a helper that does an upward swipe on the newest window and then lets the app settle.

The class already has a private touch helper that taps a view at a point inside its own area and then settles. It also has windows(), which I take to return the newest window first at index 0. Nothing produces a continuous drag, though. Views that react to flings or drags, like a sheet's behaviour or a scroller, need a DOWN, a run of MOVEs spread over time, and then an UP. A single tap won't drive them. So the new public helper takes the root of windows().get(0) and swipes up its horizontal middle, from 85% to 10% of its height. It sends the events straight through dispatchTouchEvent and obtains and recycles each MotionEvent.

Between events I advance the Robolectric main looper by 16 ms. That way velocity tracking sees a real, time-spaced gesture and animations get to run. The UP sits at the same final position as the last MOVE, which keeps a stray fling delta out. After the loop, settle() lets the app come to rest. A test should check that a sheet reaches its expanded state and that a scrollable view actually moves.